The heart-rate day chart sets its label text size with a bare numeric unit code, so a reader has to rely on a nearby comment to know it means dp. The intent should be readable directly from the call, without changing the rendered size.

Right now, in FragmentHeartRateDayBindingImpl, chartView.labelTextSize comes from TypedValue.applyDimension(1, 10.0F, ...) using the chart view's display metrics. The comment above explains that unit 1 means density-independent pixels, so this is 10 dp converted to pixels (20.0 on a 2.0-density screen). Nothing is broken. The problem is that the literal 1 is opaque and only the comment keeps it honest. I'll replace it with TypedValue.COMPLEX_UNIT_DIP, the framework constant for that unit. The value stays the same, so labels render at the same size and invalidate() and setItems are untouched.

I could delete the comment too, but its density example still helps, so I'll leave it. This fits the same cleanup in DialRectBand and DialTextBand, where new Paint(1) becomes new Paint(Paint.ANTI_ALIAS_FLAG). It's worth checking other applyDimension or Paint calls that still pass raw numbers. A test would only need to confirm labelTextSize still equals 10 dp in pixels, for example 20.0 at density 2.0.